The music screen can crash when app settings arrive without an accent or default text color: the stored color strings become blank or missing, and later parsing them fails. Missing colors should fall back to a usable color so the screen keeps rendering.

Today `mainAccentColorString` and `defaultColorString` start as empty strings. The settings update copies `generalAccentColor` and `generalDefaultTextColor` into them without checking for null. In `onCreateView` the accent string falls back to "" when there are no settings. Those strings are later passed to `Color.parseColor`, for example for `imgPodcast` and `btStart`. That call cannot handle an empty value, so a missing color breaks the screen. My fix is to give both fields a real default of "#000000" and to keep the current value whenever the incoming setting is null, both in `onCreateViewSettingsUpdate` and in the `onCreateView` fallback. I prefer this to guarding every `parseColor` call site, because it keeps every later use valid.

The settings collector should also call `onCreateViewSettingsUpdate` directly, so the fallback applies on every emission. The two lines above it still parse the raw settings values into `mainTextColor` and `mainAccentColor`, so the null case there still needs a look. A test should emit settings with null colors and check that both strings keep their earlier or default values.